The preferences wrapper hard-codes its storage file name and every key as string literals inside each setter and getter. The same names are probably meant to live in the project's shared constants, so the two can drift apart, and a typo would silently lose data. I'd like the wrapper to take its file name and keys from that single shared source. Each getter should also simply return the stored value. Users who already have stored links and flags must still read them after upgrading. Nothing a caller sees should change.

Right now the constructor opens the preferences file "rose_wall_pref" in private mode and caches an editor. Each link accessor pair writes and reads its own literal key: "nature_wall_pref" for the share link, then "app_rate_url", "status_share_url", "privacy_policy" and "parentUrl". Every getter reads into a local msg, which it then returns. The generic getBoolPref and getStringPref do the same with a caller-supplied key, defaulting to false and to "" respectively. The constructor comment warns that changing the file name makes earlier values unreadable. The share-link comment notes that setter and getter must agree on the key.

The weakness is duplication. Each key is typed twice, once in the setter and once in the getter, and the names probably also exist elsewhere in the project. The share link's key being "nature_wall_pref" while the file is "rose_wall_pref" shows how easily these names get confused. Moving to the shared constants (PREFERENCE, APP_SHARE_URL, APP_RATE_URL, STATUS_SHARE_URL, PRIVACY_POLICY_LINK, PARENT_URL) means setter and getter cannot disagree. I'll update the share-link comment so it names the constant rather than the literal.

I could declare private static finals in this class instead. That would keep the wrapper self-contained, but it would add a second place where the names are defined. Since the constants class is already there, referencing it is the smaller and more consistent choice. Inlining msg into a direct return and renaming the pURl parameter to parentUrl are purely cosmetic. Behaviour, defaults and the public method signatures stay as they are.

The real risk is upgrade compatibility. The code treats the constants as interchangeable with the old literals, but that only holds if each constant's value exactly matches the string it replaces. That includes the odd "nature_wall_pref" for the share link and the casing of "parentUrl". I still need to open the constants class and confirm each value. If any value differs, existing installs would get empty strings, because missing keys read as "". If PREFERENCE differs, every stored value would be lost. No callers change, because the method names and signatures are unchanged. The boolean and string pref helpers keep their value-before-key setter order and their existing null-unboxing behaviour.

A test should write each link through its setter and read it back through the matching getter. It should also seed a preferences file named with the old literal, using the old literal keys, and assert that the getters still return those values. That pins the constants to the legacy strings. Finally, it should check that absent keys still yield "" for strings and false for getBoolPref.